The recommendation validators and operations build their localized messages with a redundant trailing empty argument array on every ResManager.loadKDString call. Some other code carries small noise too, like needless parentheses and unboxing. We want these cleaned up so the messages read plainly, with no change in behaviour.

In SaveRecommendValidator, the checks for a missing "org" and a missing "talentfile" each load their error text with ResManager.loadKDString. Each call passes the text, a resource key and "tdc-talp-opplugin", then an explicit new Object[0]. That empty array adds no format arguments. I am assuming the three-argument overload resolves the same key and project with no formatting, so dropping the array should leave the text the user sees unchanged. Still, I should confirm the overload exists in the ResManager version this module builds against. If it does not, compilation will fail.

The same pattern appears in SubmitRecommendValidator, PendingRecommendValidator and TerminationOp, so I will clean them up in the same pass. While I am there, I will make two small tidy-ups. One is the parenthesized string literals in PendingRecommendOp. The other is the explicit longValue() unboxing of the "id" value in SubmitRecommendValidator. Neither changes logic. The resource keys must stay exactly as they are so existing translations keep resolving. A test should check that saving without org or talentfile still gives the same two error messages at ErrorLevel.Error.